The space-usage adapter's forward `encode` override takes an okhttp `ConnectionPool`, which is not a protobuf writer. So it cannot properly override Wire's `ProtoAdapter.encode`, and events cannot be serialized through it. It should accept Wire's writer like the other event adapters.

Right now `SpaceUsageAdapter.encode` takes a `pool: ConnectionPool` from okhttp3, then passes that object to `ProtoAdapter.INT64.encodeWithTag`. An HTTP connection pool has nothing to do with protobuf output. The abstract `encode` in Wire's `ProtoAdapter` expects a `ProtoWriter`, so this override's signature doesn't match what the base class declares. The same wrong type shows up across the sibling event adapters (the block-set adapters, chat delete/update, account, view update), and they are all being corrected the same way. The other protobuf imports (`ReverseProtoWriter`, `ProtoReader`, `Syntax`) already point at Wire.

I'm switching the import to `com.squareup.wire.ProtoWriter` and changing the parameter type to match. I'm keeping the parameter name `pool`, as `EventAccountAdapter` does, so the body doesn't need touching. I don't want a wrapper or conversion, because nothing sensible maps a connection pool onto a writer. This file should probably no longer reference okhttp at all. A test should round-trip an `Event$File$SpaceUsage` and check that a zero `bytesUsage` writes no tag 1 while a non-zero value does.